The profile screen's code is hard to follow because of misleading names. The banner view is called `tmp`, the approve icon is `imageVieApprove`, and the multipart part carrying the user id is `postFix`. Worst, the name-editor helpers take parameters whose names say the opposite of the containers actually passed in, so a comment has to warn readers. There are also one-use temporaries and an unused import. Names should say what they hold, and the code should read cleanly, so the edit/save flow can be maintained safely. Nothing the user sees should change.

The profile fragment works, but reading it is a trap. `showNameEditor` declares its layouts as `name_edittext_container` and `text_view_container`, yet the caller passes `relativeName` into the first and `relativeEdit` into the second. The Javadoc even opens with "Despite the parameter names". `saveUserName` inherits the same inverted names, because `showNameEditor` forwards `text_view_container` (really `relativeEdit`) and `name_edittext_container` (really `relativeName`). Anyone touching the hide/show logic has to map the names back mentally every time. That is the main thing I want to fix.

My approach is to rename both methods' parameters to `relativeName` and `relativeEdit`, matching the locals in `onCreateView` that feed them. Swapping the arguments at the call site would not help, because the bodies would then do the wrong thing. Rewriting the bodies to fit the old names would add risk and keep names that do not describe the views. Once the names are right, the "Despite the parameter names" caveat in the Javadoc goes. The comment can then state plainly that the method hides `relativeName`, shows `relativeEdit`, and that `saveUserName` swaps them back only on a successful save. I will trace the mapping carefully:
- The edit tap must still set `relativeName` to GONE and `relativeEdit` to VISIBLE.
- A successful save must still set `relativeEdit` to GONE and `relativeName` to VISIBLE.
- The argument order `relativeEdit, relativeName` passed into `saveUserName` must line up with its new parameter order.

The smaller renames follow the same idea:
- `tmp` becomes `adView`, both in `loadBanner` and where the banner is built.
- The local `imageVieApprove` becomes `imageViewApprove`. I leave the resource id `R.id.imageVieApprove` alone, because renaming it would probably mean touching the layout XML and anything else that references it. The local name is what readers trip on.
- `postFix` in `uploadProfileImage` becomes `userIdPart`, since it is the UID sent as its own part next to the "file" part.

I will also inline two single-use temporaries. The `InputStream stream` in the crop result handler is declared outside the try and assigned inside it. Folding `openInputStream(result.getUriContent())` straight into the `helper.readStream` call keeps it inside the same try. So a failure to open still lands in the `catch (Exception e)` that dismisses progress and shows the something-went-wrong snackbar. With the variable gone, the `java.io.InputStream` import is unused and goes too. The `Uri uri` built only to pass to `intent.setData` gets inlined the same way.

The edge cases are all about keeping behaviour identical:
- `loadBanner` must still make the banner visible only if `setAdSize` and `loadAd` succeed, and still only print a NullPointerException.
- The approve listener still saves against the `user` captured when the view was created, while the field is prefilled from the user currently in settings. I am only renaming around that, not changing it.

The same kind of tidy-up fits the sibling screens: redundant `findViewById` casts, and placeholder names like `tt`, `i1` and `b`. It also covers `linearNoNetwork`, which actually looks up `R.id.linearNoData`. Those edits can go alongside this one without touching logic.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- Tapping edit with a network hides the name row and shows the edit row, and with no network it shows the no-internet snackbar.
- A valid save writes the name and restores the rows.
- The upload sends the UID part together with a part named "file".
- An exception while opening the cropped image URI still dismisses progress.